The order details view model no longer builds against the rest of the order module. Its imports name packages that do not match where the status, error, gateway, HTTP and text-field types now live. It calls use-case methods and event objects that have been reorganised, and it refers to UI-state fields by outdated names. The review event handler also needs hooks on the view model that it cannot reach. On top of that, the screen's "track order" action is never handled. The screen should compile, load and refresh the order, download invoices, submit reviews, and open live order tracking again.

Today OrderDetailViewModel imports its status types, ErrorInfo, ApiGateway, the logging service, the HTTP client and the text-field value from package names whose meaning is unclear. They do not line up with the packages the surrounding order code now uses: order.Result, order.asResult, order.OrderDetailRequest, app.common.error.ErrorInfo, app.remote.api.ApiGateway. The initial state passes the bare LoadStatus rather than a concrete Loading value. The comment fields are built with a three-argument TextInputValue, while the UI layer deals in Compose's TextFieldValue. The first fix is to point every import at its real home. For LoggingService and HttpClient I keep the existing names as aliases, so the constructor signature and any DI wiring stay as they are.

The use-case calls are the next break. The view model calls getOrderByIdFlow and downloadInvoiceById directly on OrderUseCase, but the use case now groups these behind getOrderDetailsUseCase and getOrderInvoice. I route the init load, fetchOrder and both refresh branches through getOrderDetailsUseCase. The invoice download used to discard its result. Now the returned URL, which GetOrderRepository documents as nullable, goes to onInvoiceDownload, which is probably where the DownloadManager request is queued. The two reload events are now RefreshOrderDetails and ReloadOrderDetails, so the when branches are renamed. I keep their different behaviour. The first replaces only the details and leaves the delivery-type lists alone, while the second reruns the full asResult pipeline.

Several state fields changed name in OrderDetailUiState. invoiceDownloading becomes invoiceLoader, showReviewSheet becomes showRatingBottomSheet, ratingText becomes reviewText and isSubmitEnabled becomes buttonEnabled. clearReviewFields also reads viewState, which this class does not use elsewhere, so it switches to uiState. The ordering comment still holds, because the read happens after the caller's update. With the comment now a TextFieldValue, UpdateComment measures intent.comment.text, and closeReview resets comment to an empty TextFieldValue() instead of null. That keeps a non-null comment type, and the commentLength logic gives "0" for a fresh value rather than needing a null check.

The review submission moves out of the when branch into OrderDetailLoadAction, invoked with the view model and the model. Its result reaches OrderDetailEventHandler, which now calls stopLoading, onReviewAdded, orderId, uiState and refresh on the view model. So I add stopLoading, onReviewAdded (close the sheet, then set addReviewSuccess) and refresh, which simply dispatches ReloadOrderDetails so there is one reload path. I also add showError, which probably serves the handler's error branch. orderId has to become public for the handler to read it. apiGateway becomes public too, probably because the extracted action needs the gateway. I'd rather expose those two properties than pass more arguments through every event.

TrackOrderClick is currently unhandled, so tapping track does nothing. I map it to sendRequest(NavigateToOrderTracking) so the screen opens the live tracking. I keep navigation as a request to the screen and not something the view model does itself.

Edge cases are few. A missing arg_order_id still gives an empty string, and requests run with it, as the comment on orderId describes. The snackbar after an invoice download still fires once the request is queued. I still need to check every other caller of the old event names and state fields, and make sure OrderDetailLoadAction and onInvoiceDownload have the signatures I'm assuming. Tests should pin down several behaviours. TrackOrderClick should emit NavigateToOrderTracking. UpdateComment with "hello" should set commentLength to "5". Setting a rating should enable the button and clear validationError. closeReview should leave an empty comment with the sheet hidden. onReviewAdded should close the sheet and set addReviewSuccess. refresh should trigger a load through getOrderDetailsUseCase.